In SaleOrderActivity, the loop that updates an order's focus flag after the detail screen returns casts every child list to List<OPListItemViewData> again and again. The casts are noisy and unchecked. Reading and updating the items should need no casts, as in the product and attention storage code.

When a result comes back with an "orderId", the code walks each group in OrdersListData.getInstance().getOrderListChild(). It matches each child's getText5() against that id and, on a match, sets the child's focus. Every access wraps the group in a ((List<OPListItemViewData>) …) cast. That points to the child-list accessor returning a raw or loosely typed collection. The same holder classes also feed getDBMap() lookups elsewhere that cast to Integer. The fix belongs at the source: type the holders' accessors generically, probably as a list of List<OPListItemViewData> and a Map<String, Integer>. Then every caller drops its casts together. Adding local variables here would leave the unchecked casts in place.

The loop bounds, the getText5 comparison and setIsFocus(focus) stay exactly the same, so behaviour must not change. I still need to check the other callers of OrdersListData and the sibling list-data classes so they compile against the typed signatures. A test should set up two groups, return one orderId, and check that only the matching child's focus flips.